The album-picking test helper hands the app a plain file uri for the chosen photo, but a real gallery answers a pick with a media store content uri, which the app has to resolve to a file path by asking the media store. That means the app's real path for album picks never runs under test, and file names with unusual characters such as a percent sign are never tried. The helper should return a picked photo the way a device gallery does, so the photo still shows up in its slot through the app's real resolution route.

Today the helper taps "相册" in the dialog, checks that the started intent is ACTION_PICK, writes a small JPEG into the cache dir and then answers the pick with Uri.fromFile of that file. Any app code that handles file uris directly succeeds, so the content-uri branch is skipped, and that branch is the one real users hit. The MediaScanner provider in this test base already stands in for the device's scanner: its call() returns the camera file's uri under EXTRA_STREAM. Its query() returns null, so it cannot answer a media store lookup.

Rather than add a second provider, I will register MediaScanner with Robolectric under MediaStore.AUTHORITY and give query() a real answer: a MatrixCursor with the _ID and DATA columns and one row. To keep the provider stateless, the picked uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the file path carried in a "data" query parameter, and query() echoes getQueryParameter("data") back as DATA. The projection, selection and sort order are ignored, and the cursor always holds both columns. That should be fine if the app looks up DATA by column name, which it probably does, but its resolution code still needs a look to be sure. appendQueryParameter encodes the value and getQueryParameter decodes it, so the path comes back exactly as written. I will also rename the photo file so it contains a percent sign. That catches any code that treats the resolved path as a uri component and decodes it again, which would break on real files with such names.

I will also widen the provider's doc comment so it says it answers a picked image's path as the media store. The test still waits for the slot view to appear. That now pins down that the app queries the media store, takes the DATA path, and loads that image even when the name holds a percent sign.